Screens call the shared dialog helper under many different method names for the same kinds of dialog, such as progress, alert and result dialogs. The recycle-picture screen should call the helper's standard methods for progress and one-button success dialogs, so it matches the other screens.

ActivityRecyclePicture builds its "正在生成..." progress dialog through dialogFactory.createProgressDialog and calls show() on it straight away. After a successful recycle it reports "成功回收N张券" through createChoiceDialog, with one "确定" button, a null second button and a RecyclePictureDialogListener. Other screens name these same kinds of call differently: showConfirmDialog, showAlertDialog, showResultDialog, showMessageDialog, createFilterPopup. Those are being moved onto a single set of names on DialogHelper, so this screen has to follow.

I map the progress dialog to showProgressDialog and the one-button success message to showReceiveSuccessDialog, keeping the same arguments, as the other one-button confirmations do. The two-button cashback case uses showNewMessageDialog, so not every old name maps to one method. Despite its name, showProgressDialog is still used as a returned dialog that is shown explicitly. I still need to check whether it already shows the dialog, which would show it twice. A test should check that the progress dialog appears and is dismissed on message 43, and that the success dialog shows the correct count and sends its button to RecyclePictureDialogListener.